Editing a driving-school offer fails silently when something goes wrong. A practice address that cannot be geocoded, a failed upload of the site photos, or a dropped network during save leaves the user with no message. Retrying after a partial failure is also unreliable. Each failure should show a clear message, and a retry should save normally.

Today, in EditReleaseSchoolOfferActivity, the geocode callback calls doNext only when an address comes back, and otherwise does nothing. The photo upload onError shows a toast only for SocketTimeoutException. The argument upload onError only logs and dismisses the dialog. Submitting without mUserInfo goes straight to getLatlon. The retry problem comes from changeImageNum and uploadNum, which are counters that keep growing between attempts. A second submit therefore miscounts. If changeImageNum ends up at zero, `uploadNum % changeImageNum` probably throws.

My plan is to reset both counters before counting changed images and to guard the modulo with changeImageNum > 0. I also want toasts on every failure path: "地址解析失败，请检查练车地点" after the geocode loop, which is why the geocode callback must now return right after doNext; "上传场地图片失败" for other upload errors; and "请检查网络连接" for a null mUserInfo and for a failed argument upload. I prefer these to a single generic error so the user can tell an address problem from a network one. PublishJobsTest should check three things. An unresolvable address shows its toast and nothing is saved. A network drop after the photo is stored shows the network toast. Resubmitting once the network is back saves the offer.